The search test opens an artist's track list in its own way, tapping the first visible child and building the activity from the started intent. Other tests open lists differently. Tests that open a list should share one shared way of doing it, so they stay consistent and easier to maintain.

SearchTest opens an artist's list by calling performClick on getChildAt(0) of the artists RecyclerView. It then builds MusicListActivity with Robolectric from the intent it takes via getNextStartedActivityForResult. LibraryJobsTest has a private open helper that does the same job another way. It taps through Library.click on Library.row and only peeks at the started intent. Since two suites need this step, I am moving that helper into the shared Library test class as a public static open that takes the MainActivity, and having both tests call it.

Order matters in the search test. The helper peeks, so the intent is still queued afterward. The test still has to call getNextStartedActivityForResult to get the same intent it later passes to receiveResult along with the artist's result code and intent. The Robolectric import is probably no longer needed in LibraryJobsTest. The assertions do not change. The artist activity still has to finish and give the title back to the search tab.